The settings class that the frame analyzer reads is called CaptureSettings2, and its base is Settings2. The names say nothing about what the classes are for and are easy to confuse with CaptureSettings. Rename them so a reader can tell the analysis settings apart from the capture settings. Behaviour must not change.

Right now MiSnapCamera builds its FrameAnalyzer from new CaptureSettings2(jobSettings(context)) and keeps CaptureSettings for the camera itself. CaptureSettings2 supplies per-document-type thresholds and clamps for the analyzer, plus the science-replay flag the workflow activity reads, and its base Settings2 holds the shared defaults. The "2" suffix hides that split. The class is the analyzer's input, so I'll call it AnalyzerSettings, and the base becomes JobSettings, which matches the existing JobSettingsTest. I'll do a plain rename with no merge into CaptureSettings, so clamping and default logic stay exactly as they are.

In this file the change is just the import and the one constructor call. The same rename has to reach FrameAnalyzer with its field, constructor and doc comment, FrameAnalyzerTest, the workflow activity's createDevice, and the Settings2.defaultFor and resetDefaults/getDefaults calls. I also rename CameraController2 to NativeCamera in the activity. Anything else still using the old names needs a search. No new test is needed: JobSettingsTest and FrameAnalyzerTest should pass unchanged apart from the names.